Setting the text colour attribute in XML on IncodeTextView is unreliable. Opaque white is silently ignored, and colour selectors or colour state lists do not work at all. Any colour a developer sets in layout XML, including state-based ones, should be applied.

Right now the textColor attribute is read with typedArray.getInteger using -1 as the default, and setTextColor runs only when the value differs from -1. Because -1 is 0xFFFFFFFF, opaque white collides with the "absent" sentinel. That matches the existing comment's claim that white in XML is treated as absent, and it is a real bug. Reading an integer also cannot resolve a colour selector resource, so state-dependent colours are never honoured.

I'd rather read the attribute with getColorStateList, which returns null when the attribute is missing. That removes the sentinel collision entirely, and a plain colour arrives as a single-colour list. I'll switch to the setTextColor overload that takes a ColorStateList. I'll also rewrite the comment to say null means absent.

I'm not choosing getColor with a different sentinel, because any int sentinel is itself a valid colour. hasValue plus getColor would fix the white case but still wouldn't support selectors. The recycle in finally stays as it is.

Tests should inflate the view with opaque white and confirm it is applied, inflate it with a selector and check the colours per state, and confirm that with no attribute the default colour is left untouched.